The on-view-created sync in the beauty effect page still calls free helper functions and other names that the fragment and component view model no longer use. It should call the fragment's own extension helpers and the view model's current names, so that this file stays in step with its neighbours and builds again.

Today runOnViewCreatedSync starts two async jobs, syncToLocal(ref, lastSelected) and ensureDialogResult(lastSelected, ref). It awaits the dialog result. If it goes on, it starts refreshBeauty(ref, lastSelected), awaits both the sync job and the refresh job, and then calls userConfigHandler.ensureDefaultEffects(). The fragment's helpers are becoming extensions on BeautyEffectViewPageFragment, and the refresh helper is now refreshAfterDelay. That helper calls switchNewBeautyState with the inverse of lastSelected and then delays 100 ms. So these call sites have to move to receiver form: ref.syncToLocal, ref.ensureDialogResult and ref.refreshAfterDelay. The default-effects repair becomes applyDefaultEffects.

I keep the ordering exactly as it is. Both jobs are awaited before the config repair, and the refresh only starts after the dialog result. The comment says this order matters. The extension definitions for syncToLocal and ensureDialogResult, and applyDefaultEffects on the handler, probably still need a check that their signatures match. A test should confirm the default-effects repair runs only after both the sync and the refresh have finished.